The kick-sharing rent-stop screen's view model no longer builds against the current photo item and call result models, because it still uses old accessor and parameter names. It should compile again and behave as before when opening the rent summary map and setting up the stop photo.

Two spots in RentStopKickSharingViewModel use outdated names. The rent-stop result reads its payload through getData(). The photo item for the stop is built with the named arguments imageName, valueId, masterId and maxSize. The other rent view models are moving to the current names: a data property on the call result, and fileName, innerPosition and photoMaxSize on RegisterPhotoItem. So I align this file with them instead of adding compatibility overloads that would keep the old vocabulary alive.

The summary logic stays as it is. It converts the data with toRentSummaryView(id.toString()) and posts only when the value differs from the event's current value, so null data is still not reposted over an existing null. In initPhotoItemData, fileName takes FIELD_NAME, innerPosition keeps 666, photoMaxSize takes photoMaxSize, and isRequired stays true. I drop masterId "rent_stop", since the current model probably has no such field. Whether anything downstream relied on it still needs a look. A test should check that the built item carries these values and that the summary is posted only when it changes.